The page-opening helpers (FAQ, in-app web view, external browser) are loose top-level functions, so Java callers must go through an awkward compiler-generated file class. They should be called as plain static methods on one clearly named class, `PageLauncher`, the same way the other shared utilities are grouped.

Right now openFaq, openWebView and openInBrowser are top-level functions. Each does nothing when the context is null. Otherwise it builds an intent, or a bundle for the web-view activity, and starts it. From Java they can only be reached through the class that the compiler derives from the file name, and that class name shifts if the file is renamed. I could pin it with @file:JvmName, but the neighbouring utilities, such as the media-store and error-reporting helpers, are being moved into named objects. So I'll wrap these three in an object PageLauncher and mark each @JvmStatic. That way Java calls PageLauncher.openFaq(...) directly, with no INSTANCE.

The function bodies and the null-context handling stay as they are. The cost is at the call sites. Kotlin callers that imported the bare functions now need PageLauncher.openFaq or an import of the member. Java callers that used the generated file class need updating too. A test should check that each helper is callable statically from Java and that a null context is still a silent no-op.